VehicleSyncLambda cannot be passed where the repository expects a suspending block over a CoroutineScope that returns Boolean. The repository also constructs it with unit, vin, a not-yet-available continuation and the repository, and no constructor accepts that. Make it usable as such a block, built the way its caller builds it.

Today VehicleSyncLambda is a plain class. It has a suspend invoke(scope) that runs sync() inside runCatching, prints any exception, and returns true only for a non-null result. Because it does not implement a function type, it cannot be handed to something expecting a suspend (CoroutineScope) -> Boolean, probably withContext or a similar scope builder. Its only constructor takes unit, vin and deps. The call site apparently passes a continuation slot as the third argument, and that shape does not compile.

I'll make the class implement suspend (CoroutineScope) -> Boolean and mark invoke as override. The body stays as it is, so the false-on-exception and false-on-null behaviour does not change. I'll also add a secondary constructor taking unit, vin, a nullable Continuation and deps, which ignores the continuation and delegates to the primary one. I prefer this to rewriting the caller because the sibling lambdas (VehicleStatusLambda, VehicleLocationUpdateFlow, VehicleSyncLambda2 and MaintenanceTimelineSyncLambda) get the same treatment, and matching them keeps the callers uniform. A test should check three things: the lambda works when passed as a block, it returns false when sync throws or yields null, and it returns true otherwise.